The sign-in screen's mode switch (sign in vs. register) and the heading card of the collapsible project panel have nothing to render them, and callers elsewhere expect to import both from the app.ui2 package. Provide a tappable mode option that reports the chosen mode, and the panel's bold "Projekty" heading, styled with the editorial colours and spacing.

Today this file only holds composable lambda instances such as composableLambda24, which renders "Ověřit" through composer.compose. Another screen file now imports authModeOption and surfaceContent from app.ui2, so both must exist at the package's top level here. For the mode option I take the mode plus an onSelect typed as Function1<*, *>, matching how the neighbouring selectionField handles its callback. That means an unchecked cast to (AuthMode) -> Unit inside the TextButton's onClick, which I suppress locally. The label follows the mode: AuthMode.SIGN_IN shows "Přihlášení" and anything else shows "Registrace", in AppColors.accent.

The panel heading is a plain composable value rather than another composableLambdaInstance, since callers just invoke it. It shows "Projekty" bold in AppColors.textPrimary, padded by AppDimens.spacingMedium, which needs the foundation padding import. A test should check that tapping each option passes back exactly its own mode, that the labels match the two modes, and that the heading renders its text. Passing a callback with another parameter type would fail only at tap time, so the call sites still need a look.